On the empty-task screen, tapping the "message" contact action opens the messaging app addressed to the text of the message button itself, not to the contact's phone number. The user cannot text the contact without retyping the number. Tapping it should open a new message addressed to the phone number the screen displays.

In EmptyTaskActivity's onClick, the R.id.messageconnect case builds an "smsto:" URI from messageconnect.getText(). That is the clicked view, so the recipient becomes whatever label the button shows. This is probably a copy slip from wiring the views. The number is already in the phone view, so the fix is to read phone.getText().toString().trim() there. I keep the trim and the rest of the case as it is: ACTION_VIEW, the empty sms_body extra, and the catch that only logs failures. I also fix the comment so it no longer says the message goes to the button text.

One edge case is an empty or missing phone field. The URI then becomes a bare "smsto:", and the messaging app should open with no recipient. That is tolerable and matches the current failure handling. I should check that the phone field is filled before the user can tap. A test should click messageconnect and assert that the started intent is ACTION_VIEW with data "smsto:" plus the trimmed phone text, and an empty sms_body.